The view-binding implementation for the exam-range fragment maps its twelve bound views to slots using hard-coded integer resource ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift. The bindings then miss views or pick up the wrong ones, which can cause null views or bad casts. The binding should refer to the views by their resource names, so it keeps working after the resources change.

In FragmentExamRangeBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131362525. Each literal is keyed to a slot from 1 to 12, and slot 0 stays reserved for the root. The constructor then casts whatever lands in each slot to a specific view type. That means the literals have to match the current generated resource table exactly, and nothing ties them to it. The same literals show up across sibling binding classes that are being converted in the same way. For example, 2131362364, 2131362363 and 2131362362 become R.id.content_view, R.id.avatar_view and R.id.countText elsewhere. That shared mapping lets me resolve five of the literals here to named ids.

I replace every literal with its R.id reference and leave the slot numbers untouched. The constructor's slot-to-type casts depend on those numbers, so changing them would break it. The file currently has no import for the app's R class, so I add com.garvaren.zhongbaoyixue.R. Some siblings use library R classes, such as com.youth.banner.R. None of these twelve ids appears to need one, but each name still needs checking against the layout. Each id should appear only once, because a duplicate key in the SparseIntArray would quietly overwrite an earlier slot.

The other binding classes with raw literals need the same treatment and the same import, and that work is happening alongside this one. A useful test inflates the fragment's layout, creates the binding, and confirms that all twelve fields are non-null and of the expected types. A second check runs the same test after the resource ids shift, to show the mapping still holds.